Code-block syntax highlighting in CodeBlockView's highlightCode goes through a local wrapper class and an unclearly named theme factory from the markwon syntax package. That makes the highlighting path hard to read and maintain. Highlighting should go through markwon's own public syntax-highlight and default-theme entry points. The output and the instrumentation dispatch behaviour must stay the same.

Today highlightCode checks InstrumentAPI.support for id "119986594". If that is unsupported, it builds a highlighter through the local PrismHighlighter.create with a Prism4j instance (new c()) and a theme from a_2.e(0), then calls highlight(language, code). Otherwise it dispatches through iSurgeon. The name a_2.e gives no clue to what it produces. It is probably the default Prism4j theme with a zero background argument. The local PrismHighlighter probably just mirrors markwon's Prism4jSyntaxHighlight. I plan to call Prism4jSyntaxHighlight.create and Prism4jThemeDefault.create(0) directly. That drops the unnamed.PrismHighlighter import and the a_2 import. I would rather not rename or keep the local wrapper, because that would leave two parallel highlight paths.

The surgeon dispatch branch, its id and its argument array stay exactly as they are. The grammar locator c is kept, since only the highlighter and the theme construction change. I still need to search for other users of PrismHighlighter and a_2 before deleting anything. A test should confirm that highlighting a known language returns the same styled spans as before. An unknown language should come back as plain text without throwing.